The chat layer is moving to a new vocabulary. Users are now represented by User rather than Account, and the singleton entry point is ChatManager rather than AppManager. Other classes, such as the upload task, the group manager and the incoming call service, already speak in these terms. The file-encryption task still takes and stores Account objects and asks AppManager for the logged-in user. It needs to follow the same API so the module compiles and stays consistent, with no change in behaviour.

EncryptTask keeps a contact and an account typed as Account, and its constructor takes an Account contact. It reaches for the logged-in user through AppManager.getInstance().getLoggedUser() in three places: the constructor, where that user's password opens the writable ChatDatabase; onPreExecute, where it fills this.account; and the chunk loop, where, when saveLocally is set, it reopens the database with the current user's password before calling writeFileParts. With Account and AppManager being replaced by User and ChatManager across the chat code, this file no longer matches its callers. UploadTask, for example, now takes a User contact, and this task probably sits next to it in the upload flow.

The fix is a mechanical rename. The field types and the constructor parameter become User, and every getLoggedUser call goes through ChatManager. I'm not wrapping or adapting the old types, because the neighbouring classes have already made the direct switch, and keeping a bridge here would only delay the mismatch. The method calls this file relies on, getAlias() on the contact and getPassword() on the logged-in user, still need a check against User to be sure they exist there with the same meaning.

I'm keeping the logic as it is, including the per-chunk database reopen and the video size path. Callers that build an EncryptTask must now pass a User, so those call sites still need a look. A test should confirm the task still encrypts chunks with the contact's alias and, when saving locally, writes the file parts through a database opened with the logged-in user's password.